The exportable-shape check in ShapeWriter2 keys off the wrong flag. Shapes flagged as special should never count as exportable, whatever their state or geometry. Today the check tests a different predicate, so its answer can disagree with the other writers and the RTF shape handler, which already go by the special flag.

Right now isExportableShape returns true when isNonExportable() and isRenderable() are both false and one of two things holds. Either the state is 202, or the shape has a geometry, is not basic per isBasicShape, and has supported geometry. The first guard is the one I want to change. Other code makes its decisions on isSpecial(): the shape handler uses it when breaking paragraphs, and the VML writer is moving to it for choosing whether to write the stored id. Leaving isNonExportable here would let the two flags drift apart. I am replacing only that guard with !drawingShape.isSpecial() and keeping the rest of the expression unchanged, including the 202 shortcut and the isGeometrySupported() test. That test now has a concrete definition on DrawingElement: the shape type has a preset name in ShapeTypeCache.

The state-202 branch skips the geometry checks. So a special shape in state 202 has to be rejected by the new guard alone, and I still need to look at whether any remaining callers of isNonExportable depend on its old meaning.

Tests should cover three cases:
- A special shape returns false, including one in state 202.
- A shape that is not special and not renderable, has a non-basic geometry and a supported preset, returns true.
- A shape whose type has no preset name returns false unless its state is 202.